When an Alipay payment succeeds in PayVqsActivity, the user sees "支付成功" and the screen closes, but the game's pay listener is never told. The other pay screen does report success. The game should get the same success callback here. A zero order amount should also start no payment.

In the Alipay result handling, resultStatus "9000" only shows a toast and calls finish(). The cancel and failure outcomes for this screen report "PayCancel cancel" and "PayFailure failure", so their listener callbacks probably come from elsewhere in the result handling. The success branch never reaches VqsManager.getInstance().getPayListener(). The existing test reflects this: it expects "none" for the Alipay success case unless the screen is PayActivity. I will call PaySuccess("success") right before finish(), so the listener fires while the activity is still alive. This matches how the other screen reports success. I will not move the callback into a shared path, because "8000" means the result is still being confirmed and must not count as success.

Pay() currently returns early only when the displayed total text is "0". I am adding a check on mhtOrderAmt too, so a zero amount stops the payment even if the label shows something else. The test should expect "PaySuccess success finished" for the 9000 response on both screens, and the 8000 and 4000 cases should stay as cancel and failure.